The change-password screen no longer compiles against its presenter. The presenter's nested state type, and the three step types the screen switches on (send OTP, enter new password, success), now go by different names. This screen still refers to the old names in its imports, in its step `when` branches, in its casts and in its helper parameters. The screen needs to build again with exactly the same behaviour: the same content and top bar for each step, and no top bar on the success step. This matters because the feature cannot ship while the build is broken.

Right now this file imports `ChangePasswordPresenter.ChangePasswordState` and its nested `ChangePasswordStep`. It dispatches on `ChangePasswordStep.SendOtpStep`, `EnterNewPasswordStep` and `SuccessStep` in two places: `WeldeTecChangePasswordContent`, which picks the body composable, and `TopBar`, which shows an `InitiumTopAppBar` for the first two steps and nothing for success. The private composables `SendOtpStep` and `EnterNewPasswordStep` cast `state.step` down to the matching step class. `Input`, `PasswordInput` and `PasswordInputRepeat` take the step class as a typed parameter, and the last two also take `ChangePasswordState`.

The presenter's state is now `WeldeTecChangePasswordState`. Its step subclasses lost their `Step` suffix and are now `SendOtp`, `EnterNewPassword` and `Success`. Every reference here to the old names is therefore unresolved. The fix is purely a matter of following the rename. Nothing about how the screen renders should change.

For the state type, I can either rename every use of `ChangePasswordState` in the file or import the new name under an alias. I prefer the alias, `WeldeTecChangePasswordState as ChangePasswordState`. Only the import line changes, and the parameter lists of `PasswordInput` and `PasswordInputRepeat` stay as they are, which keeps the edit small. The nested `ChangePasswordStep` is still imported through the real outer name, because an alias cannot be used as a prefix in another import path. For the step subclasses an alias would be awkward, since they are written qualified as `ChangePasswordStep.X`. So I update those qualified references directly: the six `when` branches, the two casts, and the three parameter types.

The private composables keep their names: `SendOtpStep`, `EnterNewPasswordStep` and `SuccessStep`. They were never ambiguous, because the classes were always written qualified. After the rename, a composable and its step class also no longer share a simple name, which reads a little more cleanly. The comments above the casts still say "SendOtpStep" and "EnterNewPasswordStep". Those now name the composables rather than the classes, which is still accurate enough to leave alone.

Both `when` expressions need to stay exhaustive over the step hierarchy, and I assume it is still sealed with exactly these three cases. If the presenter added a step, the compiler would flag it. The casts keep their existing contract: they are valid only because the dispatcher calls each composable for its own step, and a wrong call throws `ClassCastException`. The rename neither fixes nor worsens that. Other callers of the old names elsewhere in the project probably need the same update and still need a look. Nothing beyond this file's references has to change for it to build.

The main check is that the module compiles. Beyond that, a UI test should confirm three things for each step: the send-OTP state shows the OTP input and the `sendOtpTopAppBarTitle` bar, the enter-new-password state shows both password fields and the `enterNewPasswordTopAppBarTitle` bar, and the success state renders its content with no top bar. That would show the renamed branches still map to the right content. It would also be worth confirming that the repeat field does not show a mismatch error before the first confirm tap, since `revealError` lives inside the enter-new-password composable and should be unaffected.